The discovery screen misbehaves around refreshes and banner ads. Pull-to-refresh does not start the news list over from the beginning. A load that returns no news wipes the rows already on screen. Changed cached ads are detected but the old ones are shown. Repeated ad loads pile up duplicate pages and indicators. If some ad images fail to load, tapping a banner opens the wrong ad. An empty list gets a negative height. I want refresh to reload from the start, shown news to survive empty responses, and the banner to always show and link the current ads correctly.

Pull-to-refresh in DiscoveryFragment calls initAd and then initNews, but it leaves mNewPage alone. mNewPage probably holds the paging state that initNews builds its request from, so a refresh asks for whatever page came next instead of the first one. Clearing mNewPage to null before initNews should make the request start over. I still need to check that initNews handles a null value as "first page".

The news callback has an else branch that swaps mNews for a new empty ArrayList. The comment there says the adapter reads mNews directly, so on its next redraw the list shows no rows. An empty or failed response therefore erases news the user was already reading. I'll drop the reassignment and keep the accumulated list. The end-of-list case still goes through setNoMoreNews in the other branch, so nothing else in that method needs to change. setListViewHeightBasedOnChildren adds the divider height times (count − 1). With zero rows that term is negative, so an empty list gets a negative height. Clamping the factor at zero with Math.max gives zero for an empty list. Any non-empty list keeps its current height, for example 304 px for three 100 px rows with 2 px dividers. I'll update the doc comment to say that.

The banner has several related faults. In the cached-ads path, the code compares localAds against mAds, and when they differ it starts LoadImagesTask without assigning the new list. The task reads mAds, so it decodes the old ads. Assigning mAds = localAds first fixes that. The task also reads the field mAds several times from a background thread. I'll copy it into a local variable once at the start of doInBackground, so a later reassignment can't change the list part-way through the loop.

Inside the loop, a bitmap is added only when it is non-null. After that, onPostExecute tags each ImageView with its position in the bitmap list. If one image fails, every later tag points at the wrong ad, and a click opens the wrong one. I'll have the task record the ad index of each bitmap it keeps, and use that index as the tag. When mAds is null, the task lists files from the cache directory and no indexes are recorded. In that case the tag falls back to the bitmap position, which is the same as today.

onPostExecute clears the indicator layout, but it keeps adding to mAdViews and mAdAdIndicateViews without clearing them, so each load appends another full set. I'll clear both lists before rebuilding. The pager adapter also needs getItemPosition to return POSITION_NONE. Otherwise ViewPager keeps its existing pages after notifyDataSetChanged and the new images never appear. The current isAdded check doesn't cover the case where the fragment is still attached but its view has been destroyed. I'll also return early when mLlAdIndicate is null. I still need to check that the view-teardown code actually sets that field to null.

Tests should cover these cases. A refresh after loading page two requests the first page again. An empty response keeps the existing rows. Zero rows give a height of zero. A change in cached ads shows the new images. Two loads in a row leave exactly one set of pages and indicators. With a missing image in the middle, each banner is tagged with its real ad index.